Across the app's activities and view holders, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView). Newer SDKs infer the return type of findViewById, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In AccountManagerActivity.initViews, each of the icon, account-name, nickname, modify and logout fields is set through findViewById with a cast in front. With a generic findViewById, the type is inferred from the field it is assigned to, so the cast only adds clutter and lint flags it as redundant. I'll drop the casts and keep each assignment and its comment as is. The same cleanup applies to the login, registration, nickname, device-manager and add-device screens, and to the device holder's view.findViewById calls. It should probably be checked in the remaining files too.

Runtime behaviour stays the same. A mismatched type still fails with ClassCastException at the assignment, because the generic return is cast implicitly. One case needs care: a bare cast used only to call a View method, like the hardware-version row's setVisibility. There the cast goes away entirely, since setVisibility is on View. No new test is needed. A successful build and the existing screens loading are enough.